The main screen's setupUI code is hard to read and review. Its local variable names say nothing about what they hold: totalOutPrefix2 through totalOutPrefix6, spannableStringToTextView2 and 3, temp, and current1 for a timestamp next to current for a balance. Nearby screens have the same trouble, such as a player id spelled playedId and threshold parameters named xewedA to xewedH. I want these names to say what each value is, so the balance, bonus and gift-box text building can be followed and changed safely. What the user sees must not change.

Right now setupUI reads the current time in seconds into current1. It pulls several format strings from resources and fills them with current, remain, totalOut and bonuses. It works out a gift-box status string inside an inline lambda that it invokes at once. Then it builds three SpannableStringBuilders, each with a bold, tinted, enlarged label followed by a value, and puts them into mainTotalOut, mainBonusTotal and mainGiftValue. The logic is fine. The naming is what hurts. current1 sits right next to current, which is the balance value used in the same block, so it is easy to mix up a Unix timestamp with money. Almost everything is called totalOutPrefix, even the bonus label, the bonus value and the gift-box strings. The values that actually get appended are not prefixes at all.

My plan is to rename by role. The timestamp becomes now. A raw resource pattern ends in Format, a formatted result ends in Value, and a plain label ends in Label. So totalOutPrefix3 and totalOutPrefix become totalOutFormat and totalOutValue, totalOutPrefix22 and totalOutPrefix23 become bonusFormat and bonusValue, and totalOutLabel, bonusLabel and giftBoxLabel name the headings. The lambda result becomes giftBoxStatus. The two branch-local patterns inside it become giftBoxFormat. The builders become totalOutText, bonusText and giftBoxText to match the views they fill. I considered a bigger restructuring, such as pulling the repeated setSpan sequence into a helper or dropping the invoked lambda for a plain if expression. But this pass is meant to be easy to verify, with no change in behavior. So I keep the structure exactly as it is and only change identifiers.

The risk in a rename like this is swapping two names by accident. Every span range has to keep pointing at the same string. The relative-size and color spans cover the label's length, and the bold span covers the builder's length before the value is appended. If I mixed up bonusLabel and bonusValue, or totalOutFormat and totalOutValue, the spans would land on the wrong range without any error. So I check each setSpan call against the label it used before. The order of append after setSpan has to stay the same, because the bold range depends on the builder's length at that moment. The 86400-second comparison and the Math.rint hours calculation keep their exact form and now read from now instead of current1. The later background check calls Calendar.getInstance() again on its own. I leave that expression as it is, since this pass is only about names.

The same cleanup reaches beyond this file. The shared ui-level property playedId becomes playerId, so every importer has to be updated. AccountScreenFragment uses it both in its import and in two setText calls on playerIdEdit. Other users of that property probably exist and still need a search. In MarsTaskScreenFragment, the onTapjoyState parameters xewedA through xewedH become thresholdA through thresholdH, because they are the ad-view counts compared against totalMarsAdsView. Those are parameter names, so Kotlin callers that use named arguments would also need updating. I'll check the call sites.

Nothing here should change output, so a test only needs to pin down the existing behavior. With fixed current, remain, totalOut and bonuses, the three text views should keep the same text, and the label part should keep the same spans over the same ranges. For the gift box, a lastGiftboxOpenTime under a day ago should produce the waiting text with the remaining hours. A time more than a day ago should produce the ready text. Checking the text just before and just after the one-day mark would catch any change to the comparison.

Beyond that, compiling the project is the main safety net. Any missed reference to playedId, an old xewed name, or a local I renamed in one place and not another will fail the build, not fail at runtime.